Base64Helper reports a charset failure through `a_2.a(e)`, imported from `com.google.a.a.a.a.a`. That name is unclear and says nothing about what it does. The stack trace should be printed through the desugar runtime's `ThrowableExtension.printStackTrace`, as in the other helpers, so the call is readable and consistent.

Today the encoding method converts the input with the given charset. It returns a NO_WRAP Base64 string. If the charset is unsupported, it catches the UnsupportedEncodingException, hands it to `a_2.a`, and then throws a RuntimeException naming the charset. What `a_2.a` does is unclear from its name. The call reads like a stack-trace print, and the same call sits in many catch blocks across the app. I want every one of them to use `ThrowableExtension.printStackTrace`, which states its purpose.

This is a straight swap of the import and the one call. The rethrow, the message text and the encoding path stay as they are. Other files use the same pattern and need the same swap, including FileHelper, MessageDbManager, WMClient and UserListParser. Any place that uses `a_2` for something other than exceptions still needs a look, rather than being renamed blindly. A test should pin down two things: an unsupported charset still raises a RuntimeException whose message is "Unsupported charset: " plus the name, and UTF-8 input still encodes without newlines.